The loader that fetches the series of one category and pairs them with the category name is called ChannelEntryLoader, and its fields are named channelInfo and source. Nothing in it deals with channels. The misleading names make the series rows and this test hard to follow. The class and its fields should be renamed to say what they actually hold and do.

ChannelEntryLoader's q reads the category name first, so the name is paired even with the fallback result. It then calls XtreamClient.fetchSeriesByCategory with the account and the category. If that throws, it falls back to o2.u.d. None of this involves channels, yet the fields are called channelInfo and source. q also copies channelInfo into a local named category just to make the body readable. I'm renaming the class to CategorySeriesLoader and the fields to category and account. That makes the local copy unnecessary. I'm keeping the constructor order and the behavior the same, and I'm leaving the unclear u2.i_2 and B2.e_2 base types alone.

The k factory and the cast in e have to follow the new class name. So do the import and the construction in PanelJobsTest, plus every other caller, which still needs a search. The sync code in another file also changes the ChannelMatcher call to RaceInfoLoader. The existing test should keep asserting that loading Crime returns name "Crime" and series ids [7001].